Several Palette colour accessors are named for the wrong role. For example, the grey used for input placeholders is called "shadow". The names should describe what each colour is for, so call sites read correctly and nobody reaches for the wrong one. What users see should stay the same.

The three placeholder Texts in ImagePromptContent (the images input, the custom input and the scenarios search) each call Palette.getShadowColor() in caption style. That accessor returns the pair 4287269775L / 4286216834L through selectColor, and that grey is really a hint colour. The naming is off across the whole palette: the pair used for destructive text is called "border", and so on. I am renaming the accessors to their roles, and this pair becomes getHintColor. In this file, switching the three calls keeps the rendered colour exactly the same.

The risky part is that getHintColor already exists with different literals, which now move to getHighlightColor. A call site I miss would still compile but quietly take on a new colour. So I have to sweep every caller in the same pass, including SettingsPlanContent, ImageComposables and PlaceholderComposables, rather than rely on compile errors. A test should pin that placeholder text still resolves to 4287269775L in the light theme and 4286216834L in the dark theme.